The workflow manager has boolean assignments wrapped in redundant ternaries of the form "condition ? true : false". These appear when deciding whether a status type code is the initial or the last status for a workflow type. They make the code noisier and get flagged by static analysis. The code should read cleanly, and the behaviour of both checks should stay exactly the same.

In WorkflowManager, the initial-status check asks findInitialWorkflowStatus for a status, and the last-status check asks findLastWorkflowStatus. Each then confirms that the status is self-linked: previous equals present for the initial one, present equals next for the last one. If so, it sets isInitailWorkflowStatus or isLastWorkflowStatus by comparing workflowStatusTypeCode with the present status type code. Each comparison is wrapped in "? true : false", which adds nothing because equals already returns a primitive boolean. The fix is to assign the result of equals directly. I'm keeping the receiver as workflowStatusTypeCode and not flipping the comparison or switching to Objects.equals. Either of those could quietly change how a null code is handled, and this cleanup shouldn't touch that. I'm also leaving the misspelled variable name isInitailWorkflowStatus alone so the cleanup stays narrow.

Nothing else in this file needs to change. The surrounding null check, the self-link condition and the exception wrapping into WorkflowException stay as they are. The same kind of cleanup is happening alongside in TreeServiceImpl, where "remove == false" becomes "!remove". A test should pin down that each method returns true only when the code matches a self-linked initial or last status. It should return false when the code differs, and false when the DAO returns null or the status isn't self-linked.